The movement tab panel still uses "stock" names: the tab index field, the load method, the reload-if-selected method, and the locals holding the journal table and the movement panel. That suggests it shows stock, but it shows Lagerbewegungen. The names should reflect movements so readers of the panel, its listeners and its tests aren't misled. Behaviour must stay the same.

BewegungTabPanel keeps an index field, stockTabIndex (value 1), and two methods, loadStockTab and reloadIfStockTabSelected. loadStockTab fetches table 799 from the data layer and removes it from the table list. It then wraps a new LagerbewegungPanel in a PE_TAB stored as stockPanel, refreshes it, and puts it into the tabbed pane at that index. The content is the movement journal, not stock, so the names are wrong. I'll rename them to bewegungTabIndex, bewegungTab, loadBewegungTab and reloadIfBewegungTabSelected. The locals objTab and stock become journalTabelle and bewegungPanel. The logic, the index value 1 and the cursor handling stay the same. This is a pure rename. I'm not touching owner.stockTab in TabSelectionListener, because it belongs to another class and should be a separate change.

The index field and loadBewegungTab are package-private, so same-package callers break until updated. These are TabChangeListener, which compares the selected index and calls the loader, and StockTest, which selects the tab and counts table rows. TabSelectionListener calls the public reload method, so it also needs updating. A full-text search for the old names should catch anything else. The rename leaves some nearby "first/second/third" button names in BewegungEditPanel, and I'll tidy those in the same pass. The existing test should keep passing unchanged apart from the names. It selects the movement tab and expects 3 rows in the JTable found there, which shows that selecting the tab still triggers the load.